The insurance choice screen uses local names that no longer describe what they hold, which makes the code hard to read. The clicked list item is called insurancePriceType. The request is named after "current insurance" when it fetches insurance types. The picker's label array looks like a money constant, and its adapter is named after a city. The debug log names a method that does not exist and tags itself with an adapter class. The names and the log output should match what the code really does, and runtime behaviour on the screen must stay exactly the same.

Right now the item click handler casts the adapter item to CurrentInsuranceType but stores it in a variable called insurancePriceType. That suggests a price object when it is really an insurance type. If the item has sub-options it opens showSelectInsuranceLimitDialog, and either way it logs the key and value. The task that loads the types is a NewGetInsuranceTypesTask, yet the variable is getCurrentInsuranceTask. Readers then mix it up with a "current insurance" call that this code does not make.

Inside showSelectInsuranceLimitDialog the log line is tagged "InsurancePriceTypeAdapter" and prints "showSelectCarNumDialog". Both look left over from other code, so the log is misleading when you filter by this activity's TAG. The labels shown on the wheel live in DATA_MONEY, which is styled like a constant even though it is a local array filled per call. Index 0 is "不投保". Next come the sub-option names, or just "投保" when there are no subs. The wheel adapter built from it is called cityAdapter. In the confirm path an int named i holds the sub-option count, and the loop runs j up to it.

I will only rename. clicked item becomes insuranceType, the task becomes getInsuranceTypesTask, the array becomes limitLabels, the adapter becomes limitAdapter, and the count becomes subCount. The log uses TAG with the real method name. I considered also moving the label-building into a helper, or looking up the chosen sub by index and not by name. The comment already says duplicate names resolve to the last match, and index lookup would change that, so it is out of scope for a readability pass. The array stays a final local, because the anonymous click listeners capture it.

Edge cases need nothing new, only care that each reference moves together. limitLabels is read in the cancel-like path, in the confirm path's else branch, in the name-matching loop and in the final loop that restores the wheel position from tv_limit. A missed reference would not compile, so the risk is low. I must keep the array length exactly the same: subs size + 1 with subs, 2 without. The i - 1 offset into getSub() also stays as it is. The log tag change alters logcat output only.

Other screens in the same project get similar naming cleanups. That includes SearchActivity's adapter and list fields, SendRequestActivity's content field, upload URL and onCreate parameter, and InsurancePayInfoActivity's coin constant and log text. This file has no outside callers for these locals, so nothing else has to follow from the renames here.

Tests should pin down behaviour, not names. With an item that has three subs, the wheel shows four labels with "不投保" first. Choosing index 2 sets tv_limit to the second sub's name, marks the item checked and sets its value to that sub's value. Choosing index 0 unchecks it. Opening the dialog again with an existing tv_limit puts the wheel at the matching index. For an item without subs the labels are exactly "不投保" and "投保".